Some health readings change when they are saved and read back. For body temperature, the note the user types does not come back. The field that should hold the user's own response shows the normal/abnormal flag instead. Oxygen saturation readings lose their decimals: a saved 97.5 is read back as 97. The same truncation affects the generic target-style lookups that read a value column. Readings should round-trip exactly: the temperature comment and user response each return in their own field, and fractional values keep their decimals. Patients and clinicians rely on these figures and notes being accurate.

The temperature list reader in HealthDao fills a UnitRecord from each cursor row. It takes `from` from measure_time and `low` from temperature. It then fills `memo` from user_response and `to` from normal_flag. So the comment column is never read. The user's response lands in the memo slot, and the flag lands where the response belongs. The insert side probably writes memo to comment and `to` to user_response, which would explain why a round trip scrambles the text fields. I still need to check insertTemperature to confirm that mapping before I rely on it. The fix is to read `memo` from comment and `to` from user_response. I won't move normal_flag into either field, because neither one means that flag.

The oxygen saturation readers have a different problem. They fill a TargetRecord and read oxygen_saturation with getInt, which cuts off any fractional part. TargetRecord.value holds a double such as 97.5, so reading through getInt loses data that the column stores. This happens in the detail reader, which also picks up measure_date, comment and normal_flag. It also happens in the two narrower list readers. The generic readers that use `columns[2]` for `value` also call getInt, in both the single-record lookup and the moveToFirst-based one, so they truncate in the same way. I'll switch all of these value reads to getDouble. I'll leave `count` on getInt, because pulse rate and the generic count column are whole numbers.

I could instead round or format the value where it is displayed. That would not help, because the decimals are already gone by the time the DAO hands back the record. Reading the value with the right type is the only place to fix it. getDouble is also harmless for columns that hold integers: SQLite hands back the integer as an exact double. So callers of the generic `columns[2]` path that store whole numbers see the same numbers as before. A NULL value reads as 0.0 where it used to read as 0, so nothing changes there either.

The related reset path also needs a look. It empties the data tables and then inserts the default units. It should clear te_unit first, or repeated resets will stack unit rows. That belongs in the same round, so unit reads after a reset see a single row. I'll also look for other readers of oxygen_saturation or `columns[2]` elsewhere in the DAO that I might have missed.

A test should pin down the round trip on a freshly created schema. It should insert an oxygen saturation record with value 97.5, a pulse count and a memo, then read it back and check that 97.5 survives unchanged. It should insert a temperature with a distinct memo and a distinct `to`, then check that each comes back in its own field and that they are not swapped. A broader test should also call every public query/get/find/count/list method on a fresh database. That way a column-name mismatch shows up as a SQL error rather than as silent bad data.